On Android 13 (API 33) and newer, the media details screen registers its play-state and track-removed broadcast receivers without saying whether other apps may send to them. Newer platform targets expect that choice to be explicit and can refuse such registrations, which may leave the screen out of sync with playback. Both receivers should be usable only from within the app and keep working on older Android versions.

MediaDetailsFragment registers two dynamic receivers on its activity. PlayStateReceiver listens for the "com.ixtania.myplay.activity.intent.action.play_state_changed" action, and ClearQueueReceiver listens for "TrackRemoved". Both use the two-argument registerReceiver, with no export flag. Both calls sit inside try/catch blocks that swallow exceptions. If newer platforms reject an unflagged registration, the failure would probably be silent: the receiver field is already non-null, and updates just never arrive. Both actions look like in-app signals, so RECEIVER_NOT_EXPORTED is the right choice. I still need to check that nothing outside the app sends them.

I'll gate on Build.VERSION.SDK_INT >= 33 and use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below 33 I keep the old call. I'm not switching to ContextCompat.registerReceiver, because these two call sites don't justify adding a dependency. Each IntentFilter goes into a local variable so the two branches share it. Build and Context need to be imported. I'll also check whether other receivers in the project need the same treatment, since those sites probably exist. A test on an API 33+ device should confirm that both broadcasts, sent from within the app, still reach their receivers. On an older device, registration should behave exactly as before.